The private helpers in the scale item builder that compute the muscle, fat and weight control values, the body-fat standard, the best visual weight, the mineral level and the standard weight use misleading names. The user parameter is called `userConfig`. The control results sit in a variable named `data7`. The mineral result is called `levelObesity`, although it has nothing to do with obesity. Anyone reading or reviewing these formulas has to translate the names back into meaning. The helpers should read clearly, and every computed value must stay exactly the same.

Right now `muscleControl`, `fatControl` and `weightControl` each take a `QNUser userConfig` and a `BleScaleData`. Each starts a local `data7` at 0.0, and in one of two branches assigns it a share of the excess body fat or of the deficit below the standard weight. The losing branch applies when weight is above `standWeight` and body fat is more than one point over `bodyFatStandard`. The gaining branch applies when weight is more than `diff` (1.0) under the standard and body fat is under its standard. `mineralLevel` starts `levelObesity` at 1 and sets it to 2, 1 or 0 from the bone reading, using gender and weight-class thresholds. `bodyFatStandard`, `bestVisualWeight` and `standWeight` read gender and height from `userConfig`.

The problem is naming only. `userConfig` suggests a settings object, but it is the person being measured. `data7` is an unclear label that says nothing about what the value is. `levelObesity` is plainly wrong for a mineral classification. All three make the doc comments harder to check against the code. For example, the comment that says weightControl always equals fatControl plus muscleControl is easier to confirm when each function returns a local called `control`.

I'll rename the parameter to `user` in every helper, `data7` to `control` in the three control functions, and `levelObesity` to `level` in `mineralLevel`. I considered folding the three control functions into one shared computation, since they repeat the same conditions and differ only in their multipliers. I also considered replacing the repeated float literals with named constants. Both would change how the float-to-double widening happens, or at least make it harder to prove nothing moved. The comments specifically warn that the float multipliers and float limits widen with a small error and that readings on a limit can land either way. So I keep every expression identical and change identifiers only. For the same reason I keep `diff`, `standardbf` and `standbf` as they are. The gender checks also stay as they are: "male" is tested in some places and "female" in `standWeight`. Any question about that belongs to a separate, deliberate change and not to a rename.

The edge cases are exactly the ones the comments already describe, and a pure rename must not disturb them. A null gender still throws from `getGender().equals`. Gender strings other than the exact literal fall to the other branch. Weights that meet neither condition still return 0.0 from the control functions. The mineral boundaries keep their `<`, `>=` and `<=` comparisons against the same float literals. Each comparison operator and literal has to come through character for character.

Nothing else should need to change. All these helpers are private static, so parameter and local names are invisible to callers. Still, I'll check that no other method in the class still refers to the old names. I'll also check that the comments inside these methods don't mention `userConfig`, `data7` or `levelObesity`, so they stay accurate after the rename.

A test should pin the outputs so any accidental edit shows up. It should cover the documented example of a male at 80 kg with 25% fat against the 15% standard, giving fat -8, muscle about +2.67 and weight about -5.33. It should also cover a gaining case, a case that returns 0, and the stated relation that weight control equals fat plus muscle control. For `mineralLevel`, cases just inside and outside each weight class and bone range for both genders should return the same 2, 1 or 0. The standard-weight example of a female at 160 cm, about 49.1 kg, should stay as it is.